The playlist loader and expander APIs were renamed: the loader now opens, saves, reads its playlist and reports failure under new names, and the expander's track method has a new name. This playlist manager still calls the old methods, so it no longer compiles. It needs to be brought up to date so loading, saving and expanding playlists keep working exactly as before.

The manager currently loads a playlist by calling loader.read(this, filename), then checks isCancelled() and hasFailed() before the age check. If the playlist is fresh it fetches it with loader.getPlaylist(this) and calls AudioService.onPlaylistLoaded. Saving goes through loader.write(this, filename). Expansion calls expander.addTracks(files, titles, descriptions, trackTypes).build(). The shared API now uses open, isFailed, readPlaylist and save on the loader and expand on the expander, so every one of those call sites breaks. The sibling managers are being moved to the same names, and one also gets onPlaylistExpanded and a LoaderState enum. This file already calls onPlaylistLoaded, so nothing else changes here.

I'm doing a straight rename with no change in behaviour. The timestamp is still taken before open, a negative or over-limit age still gives STALE, and a cancelled or failed load still returns null without changing the status. I'd rather not add shims that keep the old names alive, because every manager is moving to the new API anyway. I still need to check whether this file refers to the loader state enum anywhere. A test should confirm that a fresh file loads as FRESH, that an old or future timestamp gives STALE, that saving sets SAVED, and that expansion keeps the copied description and link.